The account accessors in AccountSettings have cryptic names: getPrefsValueM, getPrefsValueN, getPrefsValueP and getPrefsFlagR. Call sites across the app, including the UAV/harvester repository, pass these opaque values as member ids. One caller even needs an inline comment ("this is a user id") to say what the value is. Readers have to guess what each one holds, and it is easy to pass the wrong one. The accessors should have names that state their meaning: the current user's id, name, token and whether a password is set. Behaviour must stay the same.

In HarvestUavDataRepository, four places read the member id through AccountSettings.getInstance().getPrefsValueM(). These are the first argument of saveToolInfo, getUavList and getToolBrandModel, and the TextUtils.equals check against data.getMemberId() that marks whether a UavBean belongs to the current user. Nothing in that name says it is a user id. Only context shows it, such as the repository comment about "the member id from AccountSettings" and a comment in MainActivity next to mMemberId. The same holds for getPrefsValueN, which is the user name, getPrefsValueP, which is the login token, and getPrefsFlagR, which is gated before SettingPasswordActivity.

I am replacing the opaque names with descriptive ones in AccountSettings: getAccountUserId, getUserName, getUserToken and hasPassword. I am not adding wrapper methods that delegate to the old names. Keeping both sets around would leave two spellings in use and bring the confusion back. So every caller has to move in the same change. That means this repository, MainActivity, MyApplication, AddMyToolActivity, MyToolActivity, WithdrawalProgressActivity, MyPaymentAccountActivity, AddPlotActivity, and probably other files I still need to search for. The compiler will flag any caller I miss once the old names are gone.

This is a rename only. The values, how they are stored, and any null or empty behaviour must stay exactly the same. Some strings are built from the id, like the lastReportLocationTime_ key and the university URL. Those keep producing the same text, so stored preferences and old reports still line up. A test should check that each new accessor returns what its old counterpart did for a seeded AccountSettings. It should also check that the ownership flag in the UavBean mapping is true only when the stored member id equals data.getMemberId().